The migration classes depend on the project's own SqliteDatabase and SyncStore wrappers. They should run on the androidx SupportSQLiteDatabase and reset sync state through the settings SequenceStore. Each migration should declare its SQL statements once, without a separate getter override.

Right now NoOpMigration, like the other SqlListMigration subclasses, imports SqliteDatabase and SyncStore from the migrations package. In migrate it calls super.migrate and then syncStore.setLastSyncTime(0). It supplies its statements by overriding getStatements(); here that returns an empty list. The other migrations keep a private statements list plus a getter that just returns it, which is redundant. I'm moving them to androidx's SupportSQLiteDatabase and app.settings.SequenceStore, and aliasing both imports to the old names so the class bodies and constructor signatures don't have to change.

SequenceStore exposes setSequence, so the reset becomes setSequence(0). It still runs after super.migrate, which keeps CheckOptionMigration's comment accurate. SqlListMigration probably needs to declare an abstract statements property for the override to compile, and every subclass has to switch over together. A test should confirm that each migration runs its statements and then resets the sequence to 0, and that NoOpMigration runs no SQL.